Voice entry of phone numbers misbehaves on the scan and SMS-send screens. If the "which number did you mean" choice dialog is still open when the screen is recreated, for example after a rotation, the new screen silently ignores every spoken number. Listening also keeps running while the page is in the background, and it restarts in a way that can lose what was just said. In the choice dialog, the cursor lands in the middle of the formatted number instead of at its end. Spoken entry should survive rotation, pause while the page is away and resume on return, and put the cursor at the end.

Right now `onEndOfSpeech` calls `spechRecognition()` straight away, so a new session begins as soon as the user stops talking. The recognizer delivers its result after end of speech, so starting a session there probably cuts off the one whose result is still pending. `onPause` only clears `isShow` and never stops `mIat`, so the microphone stays live while the page is hidden. `addok` is a static gate: a value of 0 blocks results while the choice dialog is open, and only the dialog's buttons set it back to 1. A recreated activity inherits that 0, and its dialog has never been shown, so nothing can reset it. The cursor bug comes from `setSelection(LikePhone1.length())`. For 11 digits, `GetPhoneNum` adds two spaces and the text is 13 characters long, so the cursor stops at 11.

I'm moving the restart into `onResult`. It runs only when `isLast && isShow`, after `printResult`, and only on the branch where `isStop` is false. That way each session's final result is parsed before the next session starts. A result dropped after a user cancel doesn't restart anything, and a result that arrives after pause doesn't start the microphone in the background. `onPause` calls `mIat.stopListening()`, which should let the current session end normally through its last result. A new `onResume` restarts listening if `speech_layout` is still visible, because a visible overlay means listening was on at the pause. It also checks that `speech_layout` is not null. `mIat` should be created before any pause can happen; I still need to check that. I'm not bypassing `addok` during rotation. I reset it to 1 at the end of dialog setup, because a fresh screen has no open choice. For the cursor, I select to the end of the formatted text by reading `getText().length()` after `setText`.

The same logic is copied in `SpeechRecognitionBaseActivity` and in a second `ScanSpeechBaseActivity`, so all three need identical edits. The comments about `addok` also need updating, since a new screen now resets it too. Whether `onError` also restarts listening and should honour `isShow` still needs a look.

The tests should cover three things. First, leave a choice dialog open, rebuild the scan activity, speak a number, and expect it to be stored. Second, on the SMS page, pause and check that speech is no longer heard, then resume and check that a spoken number is added again. Third, check that the stored numbers and dialog text are still formatted with spaces.